Several expressions in the charting code wrap a plain variable or method-call result in redundant parentheses, as in `(rd).getUL()` in Cartouche or `(font.getColor()).makeSameObject()` in HistogramPage. This clutters the code and looks like a leftover cast. I want them gone, with behaviour unchanged.

In Cartouche the label layout takes its anchor points through `(rd).getUL()` twice. `getColor` returns `(m_Color.getStyle().getBrush()).getColor()`. The same pattern appears in HistogramPage's `setTitleFont`, which wraps `font.getColor()` before calling `makeSameObject()`. None of these parentheses carry a cast, so they do nothing. They do suggest that a cast was meant, which is confusing because the comment in `getColor` still talks about "the cast". I am dropping the parentheses and leaving every call chain as it is. Evaluation order and types stay the same, and so does the object `getColor` returns.

I am not changing that comment. Whether it still describes something real in the type of `getBrush()` is worth a separate look. The same tidy-up probably belongs in other files that use the pattern. Since nothing changes in behaviour, no new test is needed; the existing tests only have to compile and keep passing.